The Git log window's commit context menu has no way to push only part of the current branch. Today a user who wants to publish commits up to a certain point, but not the newer local ones, has no menu entry for it. The context menu should offer "Push up to this Commit...", which pushes the current branch's commits up to the selected one to its remote branch. It should use the window's own job runner and dialogs, and should be available only when a single commit is selected. This matters because holding back unfinished work while sharing finished commits is a common workflow.

The constructor of GitLogActions builds the menu from cherry-pick, show changes and the other UiActions. They all work on the selected commits and run on the window's job runner. A push-up-to-commit action already exists elsewhere as PushUpToCommitAction. It is bound to a LogContext and schedules a RepositoryJob that reports through Gui.getParentWindow. I am moving that action onto a narrow LogActionContext, which needs a selection, a shell, a job runner and a listener hook. The action can then run against this window's runner via LoaderFactory and show its warning through view.getShell().

I could wrap the window in a separate adapter, but GitLogActions already holds the window, the repository and the job runner, and it is the thing the menu is built on. So I make it implement LogActionContext itself and pass `actions` into the new PushUpToCommitAction, labelled with CommitLabelFormat.SHORT. addListener and getShell probably come from Selectable or already exist on this class, but that still needs a look. getCommandRunner returns window.getContext().getJobRunner().

getSelection returns null when the window has no rows. Otherwise it builds one LogRepository from getRepository() and window.getRepositoryRefs(), shared by all entries. Each row becomes a LogEntry that exposes the row's id, its commit's parents and the commit itself. The selected entry is set only when exactly one row is selected, matched by identity against the rows. With zero or several selected rows the selection still lists all entries but has no selected entry, which PushUpToCommitAction's isEnabled probably rejects. The action assumes entries come newest first, so I need to confirm that window.getRows keeps that order. LogRepository compares by repository, so the commit map keys by repository correctly.

A test should check these points:
- getSelection is null on an empty log.
- getSelection has a null selected entry for zero or two selected rows.
- getSelection returns the matching entry for one selected row.
- Every entry carries the commit's parents and an equal repository.
- The menu item is enabled only for a single selection.